The image upload task still calls the upload helpers, the task factory, the config, the strategy and the inner service by names that the rest of the upload module no longer uses. The parallel part uploader is moving to the shared helpers' current names: rewriteIpv6Host, appendSdkParams, getAntiToken, getUaInfo, newCall, newCallWithHeaders and getShaListForHost. Please bring both image upload paths in line with those APIs so the module builds and all uploaders share one set of helpers. Uploads, request fields, token refresh on 424 and progress reporting should all behave as they do now.

There are two image upload paths: multipart and the direct one further down. Both build a form-field map and a body map. The multipart path adds an extra form pair, then either image_op_params or a pic_operations JSON rule, and a smart_pic_operation string. After that, each path chains the upload URL, signs it, and builds an anti-token from the signed URL. It sets User-Agent, creates either a verified call or a plain call through UploadClientFactory's task factory, and scales raw progress to the task's upload size. On a 424 response it refreshes the task's token. Every helper involved is called by a name other than the one the other uploaders are moving to. ParallelUploadManager, for example, is moving to rewriteIpv6Host, appendSdkParams, getAntiToken, getUaInfo, newCall and newCallWithHeaders with getShaListForHost.

The cause is a renaming that this file does not yet follow. The fix is to point each call at the current name and leave the logic around it alone. I am not adding wrappers that keep the old names alive. Those would hide the mismatch again, and ParallelUploadManager is moving to the new names directly, so doing the same keeps the uploaders uniform. The step order must stay exactly as it is: the URL is rewritten, then the SDK params are appended, then getAntiToken runs on that final URL. The existing comment warns that any other order would tokenize a different URL.

Some of the mappings are direct. chainUploadUrl becomes rewriteIpv6Host, signUploadUrl becomes appendSdkParams, buildAntiToken becomes getAntiToken, and getUserAgent becomes getUaInfo. createVerifiedTask with buildHostFilter becomes newCallWithHeaders with getShaListForHost, createTask becomes newCall, and calculateProgress becomes scaleLong. Other mappings are less obvious from the names alone, and I want to check what each returns before I trust it. getExtraFormPair becomes getUrlSign. getImageOpParams becomes getResizeParams. getRule becomes getStyleKey. getOriginalNeeded becomes isAppendSuffix. getSmartPicOperation becomes buildOperationString. getAccessToken on the inner impl becomes getSignTime. That last name in particular is unclear as a token source. The 424 branch compares its result with task.getAccessToken() and stores it with setAccessToken, so it probably returns the current token. I still need to confirm that in the inner impl.

Edge cases should carry over unchanged because the control flow around the calls stays the same. A null extra pair still skips the put. An empty resize string still leaves out image_op_params. An empty suffix is still dropped from the rule. An exception while reading the strategy is still only logged. On the direct path, newCall and newCallWithHeaders still receive null extras, unlike the multipart path. The caller is still stored before the cancel check and cleared after execute returns. The 424 refresh still fires only when the new token is non-empty and differs from the task's current one.

Beyond this file, the renamed members have to exist with matching signatures. That covers UploadUtils, the task factory, the task config, the strategy and GalerieInnerImpl. BaseUploadTask and FileUploadTask are moving to renamed request accessors and imports at the same time, so this file's base class and siblings need to compile together with it. The host pattern string passed to getShaListForHost stays the same here.

A test should capture the outgoing request on both paths. It should assert that the anti-token header is built from the URL after both rewriting steps and that User-Agent comes from getUaInfo. It should check that pic_operations has the rules, rule, suffix and original_needed shape, with suffix missing when empty, and that the file type is set for each branch. Further checks: a verified task goes through newCallWithHeaders, a 424 with a different non-empty token updates the task, and progress callbacks report scaled values that stop at the task's upload size.